The app no longer builds, because the shared click dispatcher refers to views that the layouts have dropped. The PIN keypad, the security-question check, onboarding "next", create folder, extract archive, go to page and the album item menu all depend on that dispatcher, so they are unusable until it points at the views that remain. Each screen should behave as before: digits fill the PIN display and it clears on a wrong passcode, answers and names are read from the real input fields, and onboarding advances the pager. Once the extract name is confirmed, the result should go to whoever opened that sheet.

The dispatcher switches on an integer and casts `target` and `argument` to the binding and host for each screen. It then reads fields such as `txtPin`, `edtAnswer`, `viewPager`, `edtName`, `edtPage` and `btnAlbumMore`. Several layouts used to carry duplicate views. The verify-question binding had both `edtText` and `edtAnswer`. The boarding binding had both `viewPager` and `viewPager2`. The go-to-page binding had `editTextText` and `edtPage`, and the create-folder binding had `edtEmail` and `edtName`. Those duplicates are being removed from the generated bindings, so every reference to the removed names fails to compile. `txtPin` and `btnAlbumMore` are probably the same case, with `pinText` and `menu` as the remaining views, but I still need to check those two layouts.

Another fix would be to put the old ids back into the layouts. That would bring back the two-views-for-one-purpose situation that the layout cleanup set out to end. Instead I point each reference at the view that survives. The PIN branch appends a digit while `enteredPin.length < 4`, writes it to `pinText`, and compares against the saved "pin" preference once the length equals 4. Both wrong-passcode paths clear `pinText` and `enteredPin` and show the `wrong_passcode` toast. The question branch reads its reply from `edtText`. The boarding branch advances `viewPager2` while `currentItem < 2`. Create folder reads from `edtEmail`, go to page reads `editTextText`, and the album item passes `menu` as the anchor to `onItemClick`.

The extract sheet needs more care. Its binding loses `edtName`, so the only remaining name-bearing view is `tvFileName`. That view is a `MaterialTextView`, not an edit text. Reading `text` and calling `setError` still work on it. It may not be user-editable, though, so the name is probably whatever the sheet pre-fills, and I should confirm the sheet sets that text before the extract button can be pressed. The empty check and the `please_enter_name` error stay as they are, just on the new view.

On success the extract branch currently calls `sheet.onCreateClick?.invoke(newFile)`. I'll route the result through `ExtractFileSheet.callback`, called on the class with `newFile.absolutePath` as a string rather than a `File`. Whoever opens the extract sheet probably assigns that callback, so I need to check that each opener sets it before showing the sheet and expects a path string. Otherwise the confirm tap does nothing, or it delivers a result left over from an earlier caller. The existing branch that handles an already-present file is untouched.

Beyond this file, everything else that used the removed fields has to move too. That includes the activities and sheets that set hints or listeners, fill `tvFileName`, or attach adapters to the boarding pager. Compilation will point to those places. The type names used in the casts here, such as `BoardingBinding`, `CreateFolderBinding`, `ExtractFileBinding` and `GoPageSheetBinding`, differ from the generated class names. That mismatch is unclear to me, so I want to confirm the imports still resolve to the intended bindings.

For tests, I'd inflate each affected layout and confirm binding succeeds without the "Missing required view with ID" exception. Entering four digits should fill `pinText`, and a wrong PIN should clear it. An empty answer should show the toast. Pressing next should advance `viewPager2` up to the last page. Create folder should read `edtEmail`. An empty extract name should set an error on `tvFileName`, and a valid one should hand the absolute path to the callback. Go to page should accept digits only. The album item menu should be passed as the anchor view.